The click listener for the screenshot arrows and the rating dialog makes its null checks through calls like db.a_2.k and db.a_2.G. These names do not say what they check or what they throw, so a reader has to look them up to know that a missing activity or an unset imageUrls or tinydb ends the click with an exception. The wanted outcome is for these checks to read as what they are: a not-null parameter check and an uninitialized-property failure. The behaviour of every branch should stay the same. The same cleanup is wanted in the other listeners and clients that use these helpers.

Right now each branch of ShowImageOrRatingClickListener.onClick checks its captured objects with db.a_2.k right after a static field read, passing a label such as "this$0", "$ratingBar" or "$dialrateexepe". When a lateinit-style field is null, the code calls db.a_2.G with the field name ("imageUrls", "tinydb") and then throw null. Both arrow branches guard imageUrls this way, and the rating branch guards tinyDb the same way. The logic itself is fine. The trouble is that the helper names are unclear and hide intent. From the argument shapes and the throw null that follows, k is probably the parameter null check and G the uninitialized-property throw. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics next to the existing Ref import. The other option is to leave db.a_2 in place and only add comments, but the names would still confuse anyone searching the code. A local wrapper with better names would add one more layer to keep in step. Intrinsics is already on the classpath, since Ref is imported from the same package and kotlin.text.StringsKt is used elsewhere. Calling it makes the semantics obvious. I keep the string labels exactly as they are, including "tinydb" in lowercase even though the field is tinyDb, because those labels are the text that ends up in the exception messages. The throw null after each throw call stays too. It keeps Java's flow analysis happy and marks the branch as terminal.

The edge cases don't change. A null imageUrls still fails in both arrow branches before any visibility change. The first-screenshot, last-screenshot and second-to-last comparisons stay as written. The five-star test, (int)(rating - 1) == 4, still dismisses the dialog before tinyDb is read, so a null tinyDb fails after the dismiss, the same as now. The static reads of initFlag and defaultFlag stay in place. I still need to confirm that db.a_2's methods really have Intrinsics semantics, meaning the same exception types and no side effects. If k does anything extra, this swap would change behaviour.

This isn't limited to one file. WebPageClient, PurchaseClickListener and LoginClickListener need the same treatment, including db.a_2.j becoming checkNotNullExpressionValue. I'll search the project for any remaining db.a_2 calls. A test should fix two things for the rating and arrow branches. First, a null imageUrls or tinyDb throws an UninitializedPropertyAccessException whose message names the field. Second, the normal paths still produce the same arrow visibilities and dismiss the dialog on five stars.